After the money screen is recreated (for example after rotation or after the system kills and restores the process), the income and pay tabs can show overlapping or duplicate content. Switching tabs should show exactly one fragment in the content area, whether the activity is fresh or restored.

The activity keeps myIncomeFragment and myPayFragment as fields and calls setTabSelection(0) during creation. When a field is null, setTabSelection builds a new fragment and adds it to id_content_money; otherwise it shows the existing one. When the activity is recreated, the fragment manager probably restores the fragments that were added earlier, but the fields start out null again. So setTabSelection adds a second MyIncomeFragment on top of the restored one. The restored instances also can't be hidden, because the activity holds no reference to them.

I'll give each fragment a tag when it is added, "income" and "pay". Then, right after fragmentManager is assigned and before setTabSelection runs, I'll look both up with findFragmentByTag. On a fresh start the lookups return null and nothing changes. On a restore the fields point at the surviving instances, so setTabSelection shows or hides them instead of adding new ones. I could check savedInstanceState instead, but tag lookup also handles the case where only one tab was ever opened. The lookups may come back as the general Fragment type, so the field types or casts still need a look. A test should rotate the device on each tab and check that the content area holds only one instance of each fragment and that only the selected one is visible.